The header comments on the launcher activity are longer than they need to be. I'd like them cut down to short one-line summaries, with the class summary limited to what the screen shows: the four pages in a pager with a tab bar under it. This keeps the docs easy to scan and easy to keep accurate.

Right now the class comment on MainActivity runs over several lines. Besides the four MainVpAdapter pages (推荐, 游戏大厅, 交易, 开服) and the tab bar, it says two more things: the last tab, 我的, opens the user's page, and the class extends BaseActivity instead of ImmerseActivity so an edge swipe cannot close the launcher. The comment on a(int) takes three lines for one sentence. I want both as single-line doc comments. I'll keep the sentence about the pager and tab bar and drop the two extra claims. Those describe behaviour in other places, the tab handling and the base-class choice, and can go stale without anyone noticing. If that reasoning still matters, it probably belongs next to the code it explains, and I still need to check where that is.

The comment on a(int) keeps its wording word for word: it shows a page by index, 0 to 3, and marks its tab. Only its layout changes. No code changes. The bounds check against tabs.length and the initial a(0) call stay as they are, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else is affected.